In the scorpion assay view, the Edit › Copy items do not copy what their labels say. "Probe-Tail Sequence" puts the sense primer's bases on the clipboard instead of the probe tail. The scorpion primer manager and its copy entries show the beacon primer results instead of the primers of the selected scorpion. Each copy entry should copy exactly what its label names. The primer table should list the selected scorpion's tailed primer and its standard primer, each labelled as such. The "Scorpion Primer" wording should become "Scorpion" so it matches what gets copied.

Today `getSensePrimerSeq(pSeqNo)` in ScorpionDb runs the `SCORPIONS` query ordered by `S.CHECKED DESC, S.SCORPIONNO` and returns `SENSESEQBASE` from the first row, or "" when there is none. The Probe-Tail Sequence copy reads this method, so it copies a primer when the user asked for the tail. Separately, `AssayDataManager.getResultRows` hands back `itsBeaconPrimers.getResultRows(pSeqNo)`. That is probably why the scorpion primer panel and its copy entries show the beacon assay's primers and not anything tied to the chosen scorpion.

For the tail I keep the method name, because callers already use it, and change what it returns. It should be the probe tail: the selected scorpion's `BEACONSEQ` followed by "-HEG" for the blocker, and still "" when no scorpion row exists. I also rewrite the javadoc to say what the copy actually reads. Renaming would be cleaner, but it would pull in every caller for no behavioural gain.

For the primer table I add `getPrimerRows(pSeqNo)` to ScorpionDb. It uses the same query and ordering, so "selected" means the same thing everywhere: checked first, then lowest scorpion number. It takes `PRIMERPAIRNO` from that row and loads the pair through `primers().getPrimerPair`. `SENSETAILED` decides which primer is the scorpion's tailed one. The sense primer always comes first and the antisense second. Each row is labelled from MenuBundle as either COPY_SCORPION_PRIMER or COPY_STANDARD_PRIMER, depending on whether it is the tailed one. That way the row labels are the same strings the Copy menu shows.

The cells follow the table's column order: label, rating, bases, position, length, Tm, GC%, the minimum of the internal and 3′ hairpin dG, the minimum of the internal and 3′ dimer dG, run length, GC clamp, then pair-level Ta opt and the minimum cross-dimer dG. I take the minimum because the worse of the two structures is the one that matters.

Edge cases:
- If there are no scorpions, or the pair lookup returns null, the result is an empty Vector, not an exception.
- Errors are printed and an empty result is returned, which matches the existing style.
- The result set is closed on the normal path. Inside the catch it is not, as elsewhere in this class.

`AssayDataManager.getResultRows` then delegates to `getScorpionDb().getPrimerRows`. The resource strings "Scorpion Primer" and "Copy Scorpion Primer" become "Scorpion" and "Copy Scorpion", so the whole-scorpion copy no longer shares a name with the primer rows.

The test should design a project and then click every item under the Edit › Copy submenu. For each item it should check the clipboard against the expected value:
- Scorpion: the scorpion table cell.
- Probe Sequence: the probe cell.
- Probe-Tail Sequence: the probe cell plus "-HEG".
- Each primer entry: the bases column of the primer table row whose label matches.

It should also assert that there are exactly five distinct labels and that the menu's labels equal that set.